Resource lookups in the background backup worker, and in several adapters and services, go through per-type holder classes such as StringRes, ColorIds and DrawableIds in the com.valmerix package. Everything else refers to resources through the app's generated R class in com.valmerix.humanities. Having two ways to name the same string, color and drawable resources is confusing. It also risks the holders drifting out of sync with the real resources. These files should refer to resources through the app's R class directly. The notification they build should look and behave exactly as before.

In BackupWorker, the foreground notification is built from constants in StringRes, ColorIds and DrawableIds. These cover the cancel action label, the green_light accent color, the ic_valmerix_notification small icon, the app_name title and the notification_large_new large icon. The same pattern shows up in the group chat adapter (ViewIds), the daily study reminder (ArrayRes), the study progress worker, and the upvote click listener. I want every one of these to use the generated R class from com.valmerix.humanities. That removes a layer of indirection and leaves one source of truth for resource IDs.

The approach is mechanical. I import com.valmerix.humanities.R, drop the holder imports, and map each constant to its R counterpart with the same resource name. StringRes maps to R.string, ColorIds to R.color, DrawableIds to R.drawable, ViewIds to R.id and ArrayRes to R.array. I'm not renaming any resources. The notification logic itself stays as it is: the channel ID "timer_not_channel", the PendingIntent flags, the "00:00:00" content text, and the title and subtext being set twice (the later setContentTitle(notificationTitle) and setSubText(subText) calls override the earlier ones). I'm keeping the holder classes rather than deleting them outright for now. Other files may still reference them, so that needs a project-wide search before they are removed.

The edge case to check is that every name the holders exposed actually exists under R in the humanities package. Examples are cancel, green_light, ic_valmerix_notification and notification_large_new. A mismatch would fail to compile, which is the cheap failure. The only silent risk is a holder that pointed at a different resource than its name suggests, so I'll compare a few values. For testing, a build is the main check. A worker or instrumented test could also confirm the notification's small icon, color and cancel action text match the R values.